The worklist tests cover only the default start page and a single-line filter condition. Two cases that break easily have no coverage. First, when the filters page is chosen through topSource and has no query string, the driving condition must follow a '?'. Second, a condition spread over two lines must not break the list page's script. Regression checks for both are wanted.

The test logs in as a doctor and checks that worklistInizio embeds an iframe pointing to SL_Filter?whereForDriving= alongside SL_RefreshFiltri. Then it posts a one-line hidWhere to worklist and checks the array of exam ids and the referral form. Nothing exercises the case where the filter page arrives as a parameter. The concern there is how the whereForDriving condition gets joined to the page name. If topSource carries no '?', the separator must be '?' and not '&'. Asking for worklistInizio?topSource=SL_Filter and expecting the same src='SL_Filter?whereForDriving=' pins this down. It also keeps the test from depending on whichever page is the default.

The second risk is the list page writing hidWhere into JavaScript as var sqlWorklist ="...". A raw newline inside that string literal would end the script line, so the whole list script would probably fail in the browser. I post a WHERE clause with a '\n' between the two DATA_ESAME bounds. The range is the same as the single-line post, so I can still expect ids 302 and 304. Then I take the text after var sqlWorklist =" up to the first newline and check that it ends with "";"". That means the literal closes on the same line. I don't test how the newline is encoded, only that the string stays whole. Only the test file changes. Whether the pages already behave this way still needs a look when I run the suite.